The Tuia adapters in our ad integration use placeholder or inconsistent local and parameter names. There are snake_case locals like custom_info, and callback parameters like i, s and b. In showAd, the parameters are called codeID and s1 even though they are not code ids. Reading the reward adapter means guessing what each value is, and the sibling adapters are inconsistent in the same way. I'd like these names to say what the values are, in Java naming style, consistently across the Tuia adapters and the nearby helpers. Behaviour, logs and error reporting must stay exactly as they are.

Today the reward adapter reads the pass-through "custom_info" string into a local named custom_info, parses it as JSON, and takes "codeId", falling back to placementId. The anonymous FoxADX listeners use generic parameter names: onAdCacheFail, onAdCacheEnd and onAdCacheCancel take s, onError takes i and s, onAdActivityClose takes s, and onAdReward takes b. onError builds a WMAdapterError from those two values, and onAdReward forwards the boolean straight to callVideoAdReward. The showAd override names its map parameters codeID and s1. That is misleading, because neither holds a code id.

The fix is purely a rename, and every name should describe its value. customInfo replaces custom_info. code and message replace i and s in onError, and message is used in the cache and close callbacks. rewarded replaces b. In showAd, I'll use showOptions and serviceExtra. I thought about only tidying the worst offenders, but leaving onAdCacheEnd with s next to onAdCacheFail with message would keep the file inconsistent, so every callback gets the new names. These are overrides, so only parameter names change. The types, order and annotations stay the same, and Java does not care about override parameter names.

The interstitial, native, splash and native-express adapters have the same patterns, so they get matching renames. The splash adapter's splashCache local really holds a codeId and becomes codeId. Its mFoxADXADBean and mMessageData parameters lose the field-style prefix. There is also a stray space in `realAd .openActivity` in the interstitial adapter that I'll remove. Outside the adapters, AdRequestSigner has gzip_encrypt and needsignal locals that get clearer names. The Kotlin WindmillInterstitial wrapper has _mATInterstitial and atInterstitialListener, which get renamed as well, along with the doc comment that refers to the old field. Log string literals such as "onError:  i " and " s = " stay untouched so log output does not change.

There is no behaviour to change, so tests should confirm nothing moved. A null custom_info should still throw inside the try and end in a load failure. An empty codeId should still fall back to placementId. onError should still produce a WMAdapterError with the same code and message. onAdReward(false) should still be forwarded as false. A compile of the module plus the existing adapter tests, if there are any, should be enough.